The update dialog in the About Us screen stores the release notes from `getWebVerContent()` in a throwaway local, `arr`, that is used only once. This makes the dialog setup harder to read. It should be tidied with no change to how notes are split or shown.

When the upgrade dialog is built, the code sets the title from `getWebVerNum()`. It then copies `data.getWebVerContent()` into a local `String arr`. Its only use is the next statement, which splits it on the regex `\\n` to get one list row per line. The resulting array goes straight into `UpMsgRecAdapter`. The vague name `arr` adds nothing, and it even suggests an array when it actually holds a string. I'll call `split("\\n")` directly on `data.getWebVerContent()` and drop the local. The existing comment about "a\nb" becoming two rows stays above the split, where it still explains the intent.

Nothing else has to change. The regex and the adapter call stay the same, and so do the mandatory and cancel branches that follow. The getter is still called only once, so behaviour is identical. A check should confirm that content like "a\nb" still produces exactly two rows in `upData_msgList`.